In the department chooser, the departments passed in as already selected get re-checked every time another page loads. If the user unchecks a preselected department and then scrolls, it comes back checked and can be added to the selection list again. Also, a failed page load leaves the page counter advanced, so that page is skipped. Preselection should apply once, and failures should not skip pages.

After each page load, the preselection loop walks the loaded `datas` against `ids_List`. It checks and appends any entity whose id matches and that is not currently checked. The `!entity.isCheck()` guard only stops a duplicate while the row is still checked. Once the user unchecks a preselected department, the next page load re-checks it and pushes it into `deptList` again. A flag on the entity cannot fix this, since unchecking clears it. So I keep a separate `appliedIds` list of ids that have already been applied and skip any id in it. That makes the incoming selection a one-time default rather than a rule enforced on every load. A test should preselect an id, uncheck it, load the next page, and confirm it stays unchecked and appears in `deptList` at most once.

Separately, `onErro` does nothing, so `PageIndex`, which was probably incremented before the request, stays advanced. I decrement it when it is above 1 so a retry asks for the same page again.